Code and tests reach model state through awkward realmGet$/realmSet$ accessor calls for fields such as tripId, fareMedia, amount and mHhvPayments. This makes the code hard to read and tied to generated accessor names. Callers and tests should read and write these model fields directly, with no change in behaviour.

Today the DatabaseHelper test builds an HhvTransaction with realmSet$tripId(7). It builds a cash HhvPayment with realmSet$fareMedia and realmSet$amount, while its id is already set directly, and it appends the payment through realmGet$mHhvPayments(). The fragments and the payments() helper in AppTest read payments the same way. Mixing direct field access and these accessor names is confusing, and it ties callers to an unclear naming form. So I am moving the call sites to plain field access on tripId, fareMedia, amount and mHhvPayments, rather than adding new getter and setter wrappers.

This only works if those fields are reachable from the test package and the fragments. The model classes probably need their visibility checked, and the other call sites across the project need the same treatment. The test should still show that a payment added to the stored transaction and saved comes back when the HhvPaymentResult for trip 7 is serialised. Its assertions stay as they are.